The Robolectric test helpers can start the app and read the text on screen, but they cannot drive the main screen's toolbar menus, the popup menus those menus open, or confirmation dialogs. They also cannot read the list in its displayed order. Sorting, multi-select delete, and the detail screen's save, discard, delete and share flows therefore have no end-to-end tests. I want small shared helpers so those flows can be tested the way a user would use them.

The shared helper file already has `visibleTexts`, which walks a view tree and collects visible text, and `screenText` on an activity. That is enough to assert on what a screen shows, but not to act on anything. The sort and "more" menus open popup menus. A popup lives in its own window, not under the activity's decor view, so I cannot reach it from the activity. My plan is to take the window views the window manager global tracks, newest first, and return the first `ListView` found by a recursive search. The newest-first order matters because an older window may also hold a list. To click an item, I match a child by its visible text and then call `performItemClick` with that child's position and id. This goes through the popup's real item listener rather than poking the menu model directly. Only attached children are searched, so items scrolled out of view cannot be matched. Short menus should be fine.

For the toolbar, `shadowOf(this).clickMenuItem` on `MainActivity` opens a menu by id. `shadowOf` is probably imported in this file already, but I need to check. Dialogs come from `ShadowDialog.getLatestDialog()`, cast to the androidx `AlertDialog`, and I click the button by its `which` constant. `rowTitles` assumes the first visible text of each recycler row is the title. Every action ends with `idle()` so the looper settles before assertions. The new tests should pin down sort order and that it persists after the activity is recreated, the selected-id set and the delete confirmation message, and that cancelling a dialog leaves the list unchanged.